When the ball moves fast, its rotation keeps growing from frame to frame instead of reflecting just the current frame's movement, so it spins ever faster. In the slower mode, side bumps do not reliably tell forward from backward motion. Both should track the real motion.

In the update, the fast branch (mSlowThrash < mRotationSpeed) adds 5.8 * mRotationSpeed * elapsed onto mRotationState. The slow branch assigns 0.284f * ttelapsed, so there mRotationState is a per-frame amount. The fast branch therefore accumulates without bound, and the rotation keeps speeding up. I make it a plain assignment, matching the slow branch, and use a float literal so the product is not computed as a double and narrowed back. Whatever consumes mRotationState probably expects a per-frame delta, but I still need to check that.

The second problem is the forward flag passed to sideBump. It compares nowXYZ[2] with mLastXYZ[2] at the call site, but mLastXYZ is probably set to the current frame somewhere earlier in the update. If so, the comparison is always false and every bump counts as backward. I capture the comparison near the top, before currentPossition is built and before mLastXYZ can change, and pass that saved value instead. A test should check that rotation stays steady at constant fast speed, and that forward z motion reaches sideBump with forward true.